The mail-sending path in TaskRunnable5 still uses the old mail API names, MailApi and MailFolder, and the old MainThread import. The related mail code now uses MailClient and MailResponse. This file should match that naming so it compiles and stays consistent.

Today the send branch of TaskRunnable5 reads MailApi.folderNames and calls MailApi.postMultipartSimple(activity, "send", params, null, 24). It stores the result in a MailFolder and then reads response.json. Other callers such as MailActionTask and CallbackDispatcher are moving to MailClient for the same folderNames and postMultipartSimple calls. The call's return value is really a server response holding json, so the variable should be typed as MailResponse and not as a folder type. MainThread is also now imported from app.core and not from me.velrator.friendstime.

I want a straight rename at this call site: same arguments, same "send" action, same flag value 24. A wrapper that keeps the old names would just leave two names for one client. The change also needs the new imports app.ui.Checks and app.ui.ResultPair, which the renamed code in this file probably relies on elsewhere. I still need to look for any other MailApi or MailFolder uses in the file. A test should check that sending still posts "send" and that the error handling sees the same json.